The save path and the My Work listing each build the Pictures/app_name folder path on their own. If one is ever edited and the other is not, saved works silently vanish from My Work. They should always agree on a single location.

Right now saveBitmap in ImageHelper builds the directory from Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES and the app_name string. MyWorkActivity.getFromSdcard does the same concatenation again, in its own local variables. The two strings happen to match today. Nothing ties them together, though, and comments in the activity and on saveBitmap are the only hints that they must. I'll give ImageHelper a public static method that returns that File. saveBitmap will use it, and getFromSdcard will call it too. The folder then lives in one place, next to the code that writes into it. The other option is a shared string constant, but app_name comes from resources and needs a Context, so a method taking Context fits better.

The resulting path stays the same. saveBitmap still calls mkdirs itself, so the shared method only describes the folder and never creates it. The activity's handling of a missing folder and a null listFiles result doesn't change. Once the activity no longer builds the path, it no longer needs its Environment import. A test should check that a bitmap written by saveBitmap is found under the directory that getFromSdcard lists.